When Media RSS items are unmarshalled, the text of title and text elements (plain or html) is dropped, and only their type attribute survives. Restriction has the same problem and loses its content, such as a country list. Consumers need this text to be readable and to round-trip when marshalled.

Right now TextOrHtml binds only the type attribute with @XmlAttribute and has no field for the element's character content. So a media title or text element comes back with its type set and its text gone, and marshalling writes an empty element. Restriction is the same: it binds type and relationship but not the text, which is usually something like a space-separated list of countries. The fix is a String field annotated @XmlValue, with getValue and setValue, in both classes. @XmlValue suits these simple-content types that carry attributes, where a mixed or any-content mapping would be heavier than needed. The new field is also listed in propOrder, so it becomes {"value"}, though with no propOrder set before, FIELD access alone would not require it. Attributes are not part of propOrder.

In BaseMedia the title element is named "Title" with a capital T, which doesn't match the lowercase title element the other names follow. That probably means real titles never bind at all. I'll drop the explicit name so the element is "title" like the field. That changes the marshalled output, so anything that depends on "Title" needs a check. Tests should unmarshal a title with type="html" and some text, a text element, and a restriction with a country list, and confirm both the attribute and the text come through. They should also check that marshalling round-trips the text, and that an element with no text gives an empty or null value without failing.